When a short-comments request comes back with a body that isn't JSON (for example an HTML "busy" page), the API listener only logs the parse error. It then calls onFinish, and the caller is never told the request failed. Callers should get a failure they can act on, marked as a conversion error. onFinish should still run afterwards and success should not be reported.

Today ApiHttpListener.handleResponse parses the body with GsonUtils.fromJson inside a try block and calls onSuccess. It catches JsonSyntaxException, and a finally block calls onFinish. The catch only logs with Log.e. A screen waiting on the result therefore sees a finish with no success and no failure. It probably stays in whatever state it was in, with nothing telling it what went wrong. The fix I want is to call onFailure from the catch with an HttpError carrying ErrorCode.GSON_CONVERT and a short message. onFailure is already part of the listener contract, so callers' existing error handling picks this up with no new hook. The finally block keeps onFinish last, so the order becomes failure, then finish. The log line stays, because it records the raw body. I'll also update the comment above the try so it describes the new behavior.

The test should build an anonymous ApiHttpListener that records each callback into a list, feed it "<html>busy</html>", and assert the exact sequence. That sequence is a failure carrying GSON_CONVERT, then finish, with no success in it. This pins down three things: onSuccess is skipped, the error code is GSON_CONVERT, and onFinish comes after onFailure. The new test needs imports for ApiHttpListener, ApiResponse, ErrorCode, HttpError, Arrays and List. Any subclass that treats onFailure as network-only probably deserves a look.